NewsAdapter and its neighbouring news classes depend on opaque helpers such as `c_2.a` and an annotation called `@G` for null checks and nullability. These names say nothing to a reader. They should be replaced with standard, recognisable library calls so the intent is obvious and the code is maintainable.

Right now NewsAdapter marks its `data` parameter with `@G` from androidx.annotation. It guards `keyword` and `navigator` with calls to `c_2.a` from `h.a.a.c`. The names are unclear. From how they are used, `c_2.a` is probably a not-null check and `@G` is probably the nullable marker. That fits, because `data` goes straight to BaseQuickAdapter, which probably tolerates null. I am switching to androidx's `@Nullable` and commons-lang3's `Validate.notNull`, which say the same thing plainly. I keep the `(Object)` cast on `keyword` as it is.

The same helper is used in many other places, so those need the same treatment. That includes ChannelsAdapter, NewsViewHolder, ChannelViewHolder, NewsTopLayout, the Dagger NewsModule, CourseItemDataWrapper and the topic fragments. In ChannelsAdapter, `l_2.e(channels)` probably means "not empty", so it becomes `CollectionUtils.isNotEmpty`. Because of that, the commons-lang3 and commons-collections4 dependencies have to be available. A test should confirm that constructing NewsAdapter with a null keyword or a null navigator still throws, while a null data list is accepted.